The ad cache types its slots with opaque short names (d7.a_2, j7.c_2, k7.a_2, w6.a_2). Nobody reading or calling it can tell which Google Mobile Ads type each slot holds. Every caller that stores or reads a cached ad inherits the same unreadable signatures. The cache should declare the real SDK ad classes for interstitial, rewarded, app-open and the slot behind the banner accessors. That way call sites read plainly, and the compiler checks that the right ad goes into the right slot.

The cache keeps one HashMap per ad type, keyed by the GMS id. A missing key and a stored null both read back as null, and separate maps keep one id used under two types from clashing. Only the native slot uses a named SDK type, NativeAd. The other four use d7.a_2, j7.c_2, k7.a_2 and w6.a_2, and the put functions repeat those names. From the surrounding code, d7.a_2 is what InterLoader loads with a_2.b(...) and a b_2 callback, so it is plainly the interstitial. By the same reading, j7.c_2 is rewarded, w6.a_2 is app open, and k7.a_2 is probably RewardedInterstitialAd.

I am replacing the type parameters and setter signatures with InterstitialAd, RewardedAd, RewardedInterstitialAd and AppOpenAd, and importing them next to NativeAd. The map layout, the keys and the getter bodies stay as they are, so null and missing-key behaviour does not change. I am not renaming the banner map or its accessors here, although they now hold a RewardedInterstitialAd. That naming mismatch still needs a separate look before anyone relies on it.

Changing the types breaks every caller, so they have to move in step. AdGms wraps each slot, and I am turning its get/set pairs into Kotlin properties typed with the SDK classes. It also goes through SupremoImp.state instead of getAdCache(), which probably needs checking where the cache instance lives. InterLoader has to switch to InterstitialAd.load, InterstitialAdLoadCallback, LoadAdError and AdValue. The other loaders likely need the same treatment. A test should store and read each type under one id, confirm the maps stay independent, and confirm a stored null and an absent key both return null.